The download progress animation class calls its Lottie view and composition through members with unclear single-letter names (`c`, `m`, `n`, `e()`, and a marker's `b`). Nobody reading the class can tell what each call does, and the class should use the library's documented, readable API. The animator must behave exactly as it does now. It should defer work until the composition loads, play between the progress markers, resume from the current frame on repeated updates, and jump to or play through the end. The point is that the animator stays understandable and maintainable.

Today `DownloadProgressAnimator` drives a `LottieAnimationView` in three places: `setProgress`, `toEndProgress` and `toStartProgress`. Each one reaches into the view with calls whose names say nothing. `c { ... }` registers a callback for when the composition loads. `m()` continues playback, and `n()` starts it. `composition?.e()` supplies the last frame, and `getMarker(...)?.b` supplies a marker's frame. The surrounding comments are the only hint of intent. I want every one of these to read as the Lottie API it actually is.

The mapping comes from how each call is used. The callback that stores `loadedProgress` and the one that re-enters `toEndProgress` both run once the composition exists, so `c` becomes `addLottieOnCompositionLoadedListener`. In the animated branch of `setProgress`, the comment says playback continues from where the last update stopped, after `setMinAndMaxFrame(frame, nextProgress)`. That is `resumeAnimation`, not `playAnimation`. Picking play there would probably restart from the minimum frame on every update, and I want to avoid that difference. The other two animated paths begin fresh playback, so `n()` becomes `playAnimation`. The marker field used for the start and end positions becomes `startFrame`, and `e()` becomes the composition's `endFrame`.

Types need care. `endFrame` and `startFrame` are floats. The old fallback for the end frame was an integer literal, so I change it to `0F` so the elvis expression stays a `Float` before `.toInt()`. The marker fallbacks are already `0F`. The null paths keep the same shape. If there is no composition, the listener defers the work. If a marker is missing, the frame falls back to 0. The `loadedProgress > 0F` guard and the reset to `0F` stay as they are.

Nothing else in this class should change, and none of the visibility handling moves. Other files alongside this one rename `RPC.feedData` and `RPC.schedule` parameters, and the widget schedule filter now always keeps the last program. Any other callers of those RPC helpers probably need a look so they use the new parameter names.

A test should pin down the frame arithmetic. With markers at 10 and 110 and progress 0.5, the target frame is 60. In the animated case the view should resume rather than restart. A second call should continue from the frame the first call reached. When the composition is null, `toEndProgress` should do nothing until the listener fires, and then apply itself. The non-animated end path should set the frame to the composition's end frame and leave the view `INVISIBLE`. `toStartProgress` should play from 0 to the start marker.